In the GIF editor, animated text-sticker effects such as scaling pivot on the wrong point once a sticker has been moved, so the effect drifts instead of staying centred on the text. Frame selection also gets out of step. After reordering frames, stopping playback, duplicating a frame or stepping to the next one, edits and stickers can land on a frame other than the one shown. Both should behave predictably.

In the effect code for a StickerTransform, I take the pivot from sticker.getCenterPoint(). That is probably the centre in the sticker's own unmapped coordinates, so once the sticker's matrix has been translated, the scale and other effects turn around a point that no longer sits on the visible text. Switching to getMappedCenterPoint() gives the centre after the matrix is applied. That centre is in the view's coordinates, which is what a post-scale on the sticker's matrix needs. The test should record each effect's mapped centre before playback and check that the effects really change the sticker. The sticker test also runs at a higher density qualifier, so a mismatch between the two coordinate systems would show.

The second problem is that the activity keeps two indices, currentIndex and currentFrameIndex, and only some paths update both. onItemMoved sets currentIndex, the stop-playing path reads frames.get(currentIndex), and the duplicate and next-frame handlers move only currentFrameIndex. A later action can therefore read a stale index. Merging the two fields would be cleaner, but many call sites read one or the other, so I keep both and sync them wherever either is assigned. For the next-frame step, the wrap to 0 when the index reaches frames.size() has to happen before I copy the value across. A test should tap to select a sticker on a second frame and drag it from its mapped centre, then assert that its matrix changes.